The network player's incoming command queue can go wrong when it is reset while moves are still arriving or being read. A reset can leave a command in an emptied queue, or a command can be taken from a queue that is already empty. Queued commands should stay consistent across resets, so a game never acts on a stale or missing move.

Right now the writer stores `buffer[windex] = command` outside the lock and only then takes the lock to move `windex` and raise `count`. The reader checks for an empty queue, reads `buffer[rindex]` outside the lock, and then locks to move `rindex` and lower `count`. The existing comments assume only the writer and one reader touch these fields. A reset on the same object probably changes the indexes and `count` under `this`, and that breaks the assumption. The writer can store into a slot just before a reset moves `windex`. The reader can pass its empty check, then a reset empties the queue, and it still reads a slot and drives `count` below zero.

I'll move the slot write inside the writer's synchronized block. On the reader side I'll check `count == 0` again inside the lock and take the slot there. That way each read or write of a slot happens under the same lock as its index update. I'll keep the cheap early return outside the lock for the common empty case. I prefer this to making the whole method synchronized. The reset path itself still needs a look to confirm it holds `this`. A test should reset while commands are queued and then check that the next read returns false, not a stale command, and that `count` never goes negative.